The topic list adapter still reads topic and subtopic data through explicit getter calls such as getTopic(), getId(), getVideo() and getUrl(). The topic model is moving to plain Kotlin properties, so these calls no longer match it and the adapter has to follow. A few fragments also call the light-background theming helper in a form that probably no longer matches how it is declared. The app must behave exactly as before. That covers favorites, routing by subtopic name, the order of the content fallbacks, and the intent extras.

Today the adapter reads everything about a topic through Java-style accessors. The parent row sets its label from expandableType.getTopic(). The favorite star checks, removes and adds entries keyed by expandableType.getId(). Each named-listing branch ("Galleries", "Videos" and the rest) puts getTopic() into intent_title, and the bundle gets topic_id from getId(). The subtopic else branch tries getVideo(), getArticle(), getLesson(), getResource() and getActionlist() in that order. After that it checks isUrl and getUrl(). isUrl is already read as a property, which hints that the model already exposes at least some fields that way.

The need comes from the model. Its fields are becoming ordinary Kotlin properties, so the explicit get-methods either go away or stop being the natural way to read them. I will switch every read to property access: topic, id, video, article, lesson, resource, actionlist, url. I could add getter shims back onto the model to keep the old calls compiling, but that duplicates what Kotlin already generates and keeps two ways to read the same field. Rewriting the callers is the cleaner route. getFormatImageUrl() stays a method call. It is probably computed rather than a stored field, and I am not touching it.

Nullability needs care, because behavior must not shift. The actionlist branch tests actionlist != null and then uses actionlist!!.isSubscribed. With property access, Kotlin probably will not smart-cast a mutable property declared elsewhere, so the !! stays, and the comment explaining that it rests on the preceding check still holds. url is nullable. TextUtils.isEmpty still receives it directly, and the final branch keeps url?.let before building the BrowserActivity intent with Uri.parse. The favorite checks keep their "== true" comparison, so a null answer from UserPreferences.isFavorite still counts as not favorite and a tap adds the favorite.

The order of the content checks must not change: video, then article, then lesson, then resource, then actionlist, then the isUrl and empty-url toasts. Every single-item branch still sends intent_content_type 4 with a title taken from a string resource, and only the lesson branch adds intent_list. The name matching on the subtopic stays exact and case-sensitive. I am only changing how values are read, not which values flow where.

Other files need the same treatment. Any remaining getTopic() or getId() callers elsewhere will need a look. Several fragments call setLightBackgroundColor() as an extension on a View. CourseLessonModuleListFragment, CourseLessonListFragment and ActionlistDetailFragment will instead pass the view as an argument, the same way setDarkBackgroundColor is already called in ActionlistDetailFragment. That is probably how the helper is declared, so the calls should match it. setDarkTextColor and setBottomBoarderBackground remain extension-style calls there.

A test should pin down several things. The parent row shows the topic name. Toggling the star twice adds and then removes a favorite under the topic's id, with type DIRECTORY in a directory listing and TOPIC otherwise. A named subtopic like "Videos" produces an intent whose bundle carries topic_id and whose intent_title is the topic name. A subtopic with both a video and an article opens the video screen. A subscribed actionlist is sent with intent_actionlist_type 1. A url subtopic with an empty url shows the "not setup" toast instead of launching the browser.